The canvas keeps two static flags for pointer input, touchEnabled and touchSupported. Both are set from hasPointerEvents() and always hold the same value. Input handling should rely on one flag, so that pointer availability cannot go out of sync and readers need not guess which flag governs.

When the screen is set up, both flags get the result of hasPointerEvents() in one assignment. inputMode is then picked from touchEnabled, giving 2 with a pointer and 0 without. In this file nothing assigns touchEnabled separately. So it looks like a leftover alias that may once have been meant as a user toggle. With two names for one fact, code elsewhere may read either one, and a later change to one would quietly diverge from the other.

I am keeping touchSupported and dropping touchEnabled. The name touchSupported describes what hasPointerEvents() actually reports. The inputMode choice will key off touchSupported, with the same result of 2 or 0. Because the field is public static, every reference in other classes, probably menu and pointer handling, has to move to touchSupported or the build breaks. I still need to search for those. A check should confirm that inputMode stays 2 on pointer devices and 0 on keypad-only ones.